Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, retry until a condition holds or a deadline passes. The copies differ in timeout and in how they handle interruption. We want one shared wait for these tests so they behave consistently and are easier to maintain.

In CommentViewTest, after `startRefresh()`, the test polls `view.getAdapter().getData().size() < 2`. It idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms per pass, for up to 10 seconds. Other tests repeat this with 5 or 10 second limits. Some wrap it in a private `awaitMain` helper that catches `InterruptedException`, re-sets the interrupt flag and returns early. On timeout, none of these copies fail; only the assertions that follow catch the problem. I'll call a shared `waitFor` in `StartSupport` with the condition as a lambda. Here that means waiting for the size to reach at least 2, which is the exact inverse of the old loop's `< 2` guard.

After the switch, the `Looper` and `shadowOf` imports are unused in this file, so they can go. The test method probably already declares `throws`, because the old code called `Thread.sleep`. The two files whose private helpers lacked it gain `throws Exception`, which suggests `waitFor` throws a checked exception. What the helper does on timeout, and which limit it uses, still needs a look. The existing assertions on item count and on the `"Where?"` content stay as the real check.